Several names around the game loop and config describe the opposite of what the code does. getFrameRate returns milliseconds per frame, not a rate. increaseFrameRate lowers fps. "enabled" and "accelerating" say nothing about what they control. Rename them so callers read correctly and don't misuse the values.

In the loop thread, getFrameRate returns GameConfig.getFrameDelay() in fixed mode and the accumulated lag otherwise. Both are durations in ms, and callers such as SpinningCoin, ScrollingBackground and GameView treat the value as elapsed time. After more than 8 passes with no spare time, the loop calls GameConfig.increaseFrameRate. According to its own doc comment, that method drops fps by 5 toward 10, or returns 30 unchanged while the flag is unset. The names invert the meaning, so I am renaming to getFrameTime and lowerFrameRate, the flag to throttling, and enabled/toggleEnabled to soundEnabled/toggleSound. I'll also fix the doubled "now now" comment.

This is a pure rename with no behaviour change. Every caller has to follow, including SpinningCoin, PlatformPair, ScrollingBackground, GameView, RoundRules and SpinningCoinTest, plus any remaining users of the sound flag, which I still need to check. Adding an alias instead would keep the misleading name alive. The existing tests should pass unchanged apart from the renamed call.